In PulseTest, the helper that checks the volume popup and the volume key repeats the same inline anonymous Callable twice: once to wait for the speaker to reach the dragged volume, and once to wait for it to reach 11. The duplication makes the helper long and harder to read. The aim is to state each wait in a single readable line, the way the file already names its other awaited conditions, without changing what the test checks.

Today volumePopupSetsTheSpeaker opens the EQ view from the bottom bar and waits for the popup's volume_seekbar. It then drags the slider to percent and waits up to 5000 ms until speaker.volume equals the volume parameter. After that it sets STREAM_MUSIC to 11, sends VOLUME_CHANGED_ACTION, and waits again until speaker.volume equals 11. Both waits build the same anonymous Callable<Boolean> inline, and the only difference is the number they compare against. Because the first one captures volume from inside an anonymous class, the parameter has to be declared final.

The file already keeps awaited conditions in small factory methods, such as the static dialogShown. I'll add one more factory that takes the expected volume and returns a Callable comparing speaker.volume to it. Then both waits become one line each: await(speakerVolume(volume), 5000) and await(speakerVolume(11), 5000). speaker is an instance field, so this factory can't be static like dialogShown. Its own parameter is final, which means volumePopupSetsTheSpeaker no longer captures volume and can drop final from its parameter.

The slider-ready wait stays inline. It checks the slider view rather than the speaker, so it doesn't fit this factory. Timeouts and expected values must stay exactly as they are, so the test keeps checking the same things. Nothing outside this file needs to change. The test's own pass/fail behaviour is the check here: it should pass and fail exactly as before.